The approval ("审批") entry in the plugin list opens a web page whose address carries the user's token, corp id, user id, user name and corp name as query parameters. These values go into the URL raw. Names with Chinese characters, spaces, or characters like & or = can break the query string, so the web app gets wrong or missing parameters. Each value should reach the page intact.

In the click handler in DisPlugAdapter, I build the formManager URL by joining HttpEqClient.HTTP_APP_SERVER with token, corpId, userId, userN and corpN from AccountManager. Then I pass it to RcsWebActivity.showActivity. Nothing is escaped. A user or corporation name with non-ASCII text, a space, '&', '=', '#' or '+' produces a malformed query, or splits into extra parameters. The server then reads truncated or garbled values. The token could hold characters like '+' or '/', and those can be misread too.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import. That is lighter than rebuilding the whole address with Uri.Builder, and it keeps the existing base path and parameter order. If a value is null, encode probably returns null and the string still reads "null", as before. The web side still needs a look to confirm it URL-decodes these parameters. A test should check that a name like "张三 & Co" round-trips through the query unchanged.